The ID details view model in the self-care wallet flow no longer builds against the shared base view models and binding helpers it depends on. Its imports point at helper locations that have moved. It overrides or redeclares members the parents now own, such as the error message field, the flow-type setter and the translation-key map. Some labels it binds are not declared. The screen has to compile again with the same behaviour as before: the same continue-button rules, error fallback order, Tier 1 proceed-without-ID path and translated labels. That keeps wallet onboarding working.

Today the view model imports bundleOf from app.analytics, BindableList from app.binding and isNotNullOrEmpty from app.text. It overrides onProceedWithoutId and calls updateBvnFlowType. It reads defaultErrorMessage as a property and declares its own errorMessage field. It overrides getResourceIdMap, which refers to idNumberLabel, primaryIdLabel and continueLabel. The sibling email and BVN view models are being moved the same way. They take isNotNullOrEmpty from app.binding, switch to getLabelMap, use continueText(), and drop their own errorMessage in favour of HomeViewModel's. That tells me the shared parents have moved, and this class has to follow them instead of keeping local copies.

The imports go to where the helpers now live. bundleOf comes from androidx.core.os. The list type is binding.ObservableList, aliased as BindableList so the rest of the file keeps its name. isNotNullOrEmpty comes from app.binding. I prefer the alias to renaming every use. It keeps the edit small and matches how the BVN view model aliases its imports.

onProceedWithoutId loses override, probably because the parent no longer declares it. The flow type is set through setBvnFlowType. The logic stays the same: mark the flow as CREATE_T1_WITH_BVN, create the wallet when address, risk and kin details are all present, and otherwise emit the Tier 1 request. In showErrorMessage, defaultErrorMessage is now called as a function, and the fallback order stays server message, then default text, then R.string.error_something_went_wrong. Because errorMessage now belongs to HomeViewModel, I drop the local declaration. I leave a short comment saying where the field lives. I still need to confirm that the inherited field accepts both a String and an Int, since the error can be either.

In the continue-enabled check, loading.get() apparently no longer returns a type that orFalse extends directly. I cast it to Boolean? so that a null still counts as not loading. The email view model does the same. The rule itself does not change. Index 0 never enables continue, the ID number must be non-empty, and nothing is enabled while loading. If the inherited loading field ever carries a non-Boolean value, this cast fails. I should check what that field's declared type really is.

The map override becomes getLabelMap. The "continue_text" entry uses the parent's continueText(). The map already names idNumberLabel and primaryIdLabel, and the screen needs a proceed label, so I declare all three as ObservableValue<String>, filled from the label map by key. One thing I notice while here is that "id_number" appears twice in mapOf. Only the later entry, primaryIdLabel, survives, so idNumberLabel never gets filled through this map. That needs a separate look rather than being folded in silently.

Other files need checking too. The layouts and fragments that bind errorMessage, the labels or onProceedWithoutId must still resolve. Any callers that invoked onProceedWithoutId through the parent type need a look now that it is not an override. Tests should pin down several things. The continue button stays disabled at index 0, with an empty ID or while loading, and enables otherwise. showErrorMessage falls back from message to the default text to the resource id and posts a toast with the same value. onProceedWithoutId creates the wallet only when all three detail flags are true. getLabelMap maps "continue_text" to continueText().